The moments test, and the other screens that pick images from the album, never actually run the album picker. They check that PictureSelectorActivity was started and then hand back a result assembled by hand, as a LocalMedia list in PictureConfig.EXTRA_RESULT_SELECTION. That skips the picker's own handling and ties the tests to its internal result format. We want the picker to run for real, listing the phone's gallery and returning what the user taps, so the tests exercise what users do. Decoded images should also work under the test JVM.

Right now `pick` in MomentsTest taps the image tile, opens the popup, and taps the album entry. It then takes the next started activity-for-result and asserts that it is PictureSelectorActivity. After that it builds a LocalMedia for the file by hand, typed "image/jpeg", and feeds it back through receiveResult. The refund test does the same thing, with "image/png". Neither test touches the picker's UI or its media listing, so a picker that fails to show a file, or that answers in another shape, would go unnoticed.

The picker lists MediaStore, so the fix I want is a shared helper in the test support package that does two jobs. First, it acts as a ContentProvider registered under MediaStore.AUTHORITY. It serves the given files as rows of path, MIME type guessed from the file name, and modification time in seconds, split by image or video according to the URI. Second, it offers a static `pick(screen, files...)`. That method checks the started intent is still PictureSelectorActivity, builds the picker from that same intent, and taps each list item until the picker finishes. It then presses the done button if it is showing, and forwards the picker's result code and intent to the screen. Putting this in one helper means every test that picks an image calls a single method, not its own copy of the fake answer.

Running the real picker and previewer will decode bitmaps. The refund test currently deletes the file before previewing, because a decoded image asks EGL for the texture size and that is not available. With native graphics mode the decoding should work. So I annotate MomentsTest at the class level, and the refund test method, with GraphicsMode NATIVE, and drop that delete and its comment. The leftover imports for Intent, ShadowActivity, LocalMedia, PictureConfig and ArrayList go as well.

There are edge cases. Single-select mode probably finishes after one tap, which is why the loop stops once the picker is finishing and the done button is optional. A file whose MIME type can't be guessed is left out of the listing. The tests should pin down that the picked file really arrives on the screen through the picker's own result.